Tab buttons in the DLNA screens are identified by bare integers (1 for return-to-top, 2 for browse mode, 3 for queue mode, and so on) across many classes, including the playlist-add view. Readers cannot tell which button a number means, and a mismatch between the code that shows a button and the code that handles its tap goes unnoticed. Every caller should refer to each tab button by a clear shared name.

In PlaylistAdd, onTapTabButton switches on the literal 1 to call returnTop(). The code that sets up the tab bar calls setTabButtonVisibility(1, View.VISIBLE) and setTabButtonEnable(1, enable), where enable is true only when the top of mBrowseHistory is not the root object id. The same literals appear in SearchList, DlnaContentList, Playlist, DlnaQueueView, DlnaQueueList and ControlMediaServer. Their meaning lives only in comments like "Tab 1 (returnTop)". I plan to give each id a named constant on DlnaTabBase in the dlnacontrol package, where the tab bar belongs, and use those names everywhere. I choose that over a private constant in each class, which would keep the duplication, and over an enum, which would change the int signatures of setTabButtonVisibility, setTabButtonEnable and the tap callbacks.

The constants have to be compile-time int finals so they still work as case labels in the switch statements. Their values must match the old literals exactly (TOP 1, BROWSEMODE 2, QUEUEMODE 3, QUEUEOPEN 4, QUEUEEDIT 5, QUEUECLEAR 6, QUEUESAVE 7), and the code that builds the tab views needs a look to confirm it uses the same mapping. Behaviour should stay the same. A test only needs to pin those values and check that tapping the top tab in PlaylistAdd still returns to the top.